Calling smartcard.sign doesn't reliably sign with the token's key. It reads from a key store that may never have been set up for the token. On any failure it just prints a stack trace and returns an empty signature. When several tokens are present it also picks whichever label comes last. I want sign to use the key of the token behind the configured provider, or fail with an exception. The token it picks should match the reader whose ATR was read.

Right now sign takes the certificate, private key and chain from the static keyStore field, but nothing in sign makes sure that store belongs to the pkcs11Provider token or has been loaded. Whatever goes wrong ends in the catch block, which prints the stack trace and falls through to return saida. saida is still the empty array, so callers get a blank "signature" and no error. My fix is to get a PKCS11 KeyStore from pkcs11Provider inside sign and load it with null, null. That relies on the PIN already given to the token by a login, or on the provider's callback handler. It avoids threading a PIN through sign. I also rethrow the caught exception. Because of that, the declared throws clause has to widen from PKCS11Exception to Exception, and callers that catch only PKCS11Exception probably need a look.

Separately, the loop over token labels just keeps the last element it enumerates. The ATR I read comes from the first reader, so I'll keep the label whose value in tokens is lowest, which is probably the slot number, taking the first label when none is set yet. A test should call setup, expect sign to throw before any PIN is given, then log in with the PIN through a PKCS11 KeyStore on the same provider. After that it should check that sign produces CMS data whose signer verifies against the card certificate and whose content equals the input.